The hostname verifier relies on project-local copies of utilities, Patterns.IP_ADDRESS and DslHelpers.canonicalHost, for IP detection and canonicalization. OkHttp already provides these helpers. The verifier should use OkHttp's own IP-literal detection and canonical-host logic, so its behavior matches OkHttp and the duplicated copies can go away.

Right now matchesHostname decides whether the hostname is an IP literal by matching it against the Patterns.IP_ADDRESS regex. When it is, the method compares DslHelpers.canonicalHost of the hostname against the canonical form of each iPAddress subject-alt-name entry (type 7). Otherwise it lowercases the hostname and checks dNSName entries. OkHttp's internal canParseAsIpAddress and toCanonicalHost cover the same ground. Using them drops our regex and canonicalizer copies, and IP detection then follows OkHttp's rules, probably including IPv6 forms that a regex may handle differently. Other places are moving the same way, replacing RegexPatterns.closeQuietly with OkHttp's closeQuietly extension. I keep the structure the same: IP literals are still compared only against iPAddress entries, never DNS names.

One thing still needs a look. toCanonicalHost returns null for input it cannot parse, so a malformed SAN entry must not compare equal to a valid canonical host. Since canonicalHost is computed from a hostname that already passed canParseAsIpAddress, I expect it to be non-null. Tests should cover IPv4 and IPv6 literals in different spellings matching a SAN entry, and IP hostnames never matching a dNSName.